The launcher can't apply an icon series to app icons yet. A series is a downloaded set of frame, overlay and SVG mask files stored under the app's own files folder, and the app has no shared root folder for these resources. Icons should be composed from the selected series and shown with its mask shape. With no series selected, icons stay plain.

Right now the Application subclass only keeps its own instance and hands out the application context. Nothing in it knows where downloaded resources live, so PathUtils has no base path for the icon series folders. There is also no shared QuickAppStore, and nothing renders a series mask. App.getIcon and the path helpers need a root folder with a trailing separator. The icon view also needs the mask at its own size, so I'll add a static getMaskBitmap(width, height) to BpApplication. It returns null when AppPreferences reports an empty series, and otherwise loads mask.svg from the series folder through IconRenderer.loadSvgIcon. I'm also adding getContext as an alias of getAppContext, which other callers probably expect.

I'm making rootPath and quickAppStore public statics because helpers like PathUtils read the path without a context. Setting them only in onCreate would leave them null if code runs before onCreate finishes, or from another process entry point. So a synchronized ensureInitialized fills each field only while it is still null, and onCreate calls it. It still relies on instance being set, so calling it before onCreate would fail. Building the root from getFilesDir plus "/" keeps the series paths inside private storage. A test should check that rootPath ends with a separator and that a second initialization doesn't replace an existing store. It should also check that getMaskBitmap returns null with no series set and tries the series' mask.svg otherwise.